In the online video list, recycled rows sometimes show the wrong content. The search keyword highlight on video titles does not appear, because the plain title ends up replacing the coloured one. When an item has no start time, no author name or no author avatar, the row keeps the time, name or avatar of whatever item it was bound to before. When an item has neither a cover picture nor any list pictures, the old item's thumbnail stays on screen. Each row should show only its own item's data. Missing text should show as empty, a missing avatar as blank, and a missing cover as the standard preload placeholder.

Looking at the bind code in OnLineVideoAdapterDelegate, the title is handled in the wrong order. NewsListUtil.setColorKeyWord is called on tv_title first, and then tv_title.setText(mNewsItemBean.getTitle()) runs right after it. Whatever highlighting setColorKeyWord applies is most likely overwritten by the plain string, so the keyword colouring never shows. I'll keep setNewsTitleTextSize first, set the text, and then apply the colouring last so it acts on the final content.

The other problems come from view recycling. tv_time, tv_name and iv_live are only written when getmStartTime(), getmName() or getmIcon() is non-null. There is no else branch, so a reused holder keeps the previous item's values. The cover image has the same gap. If videoUrl has no pic url and listPicUrl is null or empty, nothing touches iv_pic, and the code comment even says no image is loaded. The fix is to make every branch write something. I'll set empty strings for the missing text fields. For the missing images, I'll cancel any pending load first, because an in-flight Glide request for the earlier item could otherwise finish later and repaint the view. Then I'll set a null drawable for the avatar and R.mipmap.bg_preloadbig for the cover, which matches the placeholder the loaded-cover path already uses. I'm relying on MyGlideUtils having a clear(context, view) helper. If it doesn't, I need to add it there, or call Glide's clear directly. I could instead reset every view at the top of bind and then fill it in. Explicit else branches keep each view's logic in one place and avoid writing twice on the common path. The comment about the empty picture list also needs updating to say the placeholder is shown.

Some edge cases to keep in mind. An empty-string name or time is still non-null, so it gets set as-is, which is fine. The cover fallback still takes only the first list picture. tv_num always gets written, so it needs no change. getLiveStateText presumably sets tv_type every time, but that is worth a quick check.

A test should bind a holder to a fully populated item and then rebind it to an item with a null start time, name and icon and no pictures. It should assert that tv_time and tv_name are empty, iv_live has no drawable, and iv_pic shows the preload placeholder. A separate check should confirm that tv_title still carries the keyword span after binding with a non-empty mKeyWord.